The coroutine body in MainActivityCoroutine, and similar code elsewhere in the app, calls helper wrappers such as RuntimeChecks for result checks and null-tolerant equality. It should call the standard Kotlin runtime functions for these directly. The wrappers add a layer that readers have to trace. They also hide which library behaviour the code relies on, and they make the code harder to keep in line with the Kotlin and coroutines libraries it already depends on. The coroutine's logic and branches must stay exactly the same.

Right now each branch of the switch on this.branch starts with RuntimeChecks.throwOnFailure(obj). The logo branch and the default branch then compare a view's tag with RuntimeChecks.areEqual: the logo branch compares the ImageView's tag with the logo URL, and the default branch compares the TextView's tag with the StreamItem id. These calls only restate what kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual already do. The other files are making the same move at the same time: ObjectUtils.areEqual, CollectionExt, ListUtil, StringAffixes, ParseUtils and CoroutineLauncher are all giving way to Intrinsics, CollectionsKt, StringsKt, BuildersKt and Dispatchers. So this is one consistent cleanup toward the real library entry points.

I keep the control flow exactly as it is. Branch 0 still returns unit when the activity is finishing. The logo branch still passes null when the BooleanRef is false. The banner branch still refreshes only when channelBannerContainer is non-null and visible. The null handling of areEqual matters because tags can be null. I'm assuming Intrinsics.areEqual gives the same result as the old helper for null arguments, but that assumption still needs a look. I import ResultKt but write Intrinsics out in full, which avoids touching the import list further. I could keep thin wrappers that forward to the library, but that keeps the indirection this work is meant to remove.

After the change, RuntimeChecks may be unused across the project, so I should check that before deciding whether to delete it. A test should pin down the following. A failure result passed in makes each branch throw. A mismatched tag skips loadChannelLogo and refreshChannelBanner, and a matching tag calls them, including when both values are null.